Several Robolectric test classes each keep their own private copy of small helpers: finding MainActivity's nav host, its current destination or current screen, and idling the looper until a condition holds. The copies have already drifted apart. The tests should share one definition so they behave alike and stay easy to maintain.

In MainActivityTest, a private destination helper casts the fragment at R.id.nav_host_fragment to NavHostFragment and returns navController.currentDestination?.id. MapAndRateTest has the same helper, and HomeTest builds its nav controller the same way. SettingsTest, LicencesTest and ShoppingListsTest each define screen and waitFor. These copies are not identical. Two screen versions force a non-null result with !! and LicencesTest's does not. LicencesTest's waitFor also skips the 20 ms Thread.sleep that gives background work on Dispatchers.IO time to finish. I am moving them into one package-level file of top-level functions in the test package, rather than a base class, because the tests already differ in setup and runner details.

For MainActivityTest, this means dropping the private destination and the NavHostFragment import. The calls then resolve to the shared function in the same package. The shared screen returns Fragment?, so callers that relied on !! may now need their own null check, and that still needs a look. For LicencesTest, the shared waitFor adds the sleep. The existing tests themselves are enough to pin this down: they should compile and pass unchanged.